The test helper that registers a player and stores the login in shared preferences lives inside the practice tests, yet several other test classes borrow it through that class, and one keeps its own slightly different copy. The whole suite should share one login helper so every test logs a player in the same way.

Today PracticeTest owns a static player(name) that registers the player, looks up the id, and commits sUser, sId, sCategoria and sRace to prefs(). SeasonTest, RaceTest and ReplayTest reach it as PracticeTest.player, which ties unrelated tests to the practice class. FactoryTest has its own private copy that stores no sRace and uses apply() instead of commit(). So the same login is written two ways, and a change to one copy can silently miss the other.

I'll move the PracticeTest version into the abstract AppTest base, next to prefs() and fetch(). Every test already extends that base, so callers can just write player(name). I keep the commit() form and the sRace key, because the practice flow reads the track. FactoryTest drops its copy and gains the extra sRace key, which it probably ignores, but that needs a quick look. The other call sites lose the PracticeTest prefix. The existing tests should still pass unchanged.